Two Robolectric job tests each hand-roll the same loop over shown dialogs to find the one that is still showing and holds a given prompt text. I want that lookup shared by the tests so they stay consistent and shorter, without changing which dialog they act on.

PbCloudTradeJobTest walks ShadowDialog.getShownDialogs(), keeps the decor view of the last dialog that is showing and whose texts contain "是否绑定当前交易账号", then clicks btn_pos on it. PbAccountManagementJobTest does much the same for the unbind prompt. It loops over a copy of the list and clicks btn_pos on every match, which is not the same as picking one. The shared helper belongs next to textsOf in PbTradeLoginJobTest, since both tests already lean on that class. It should take the text and return the last matching showing decor view, or null. Its doc should say it is not necessarily the latest dialog, because the login pages may have left other prompts up.

Returning a View rather than clicking inside the helper keeps the cloud test's assertNotNull meaningful. The unbind test can just chain the click. A missing dialog then fails with a null pointer instead of passing silently, which I accept. The unbind test no longer needs the ShadowDialog import. What has to stay pinned: the bind dialog is found and confirmed, the binding is awaited, and the account list empties after the unbind.